The multiplayer challenge code is hard to follow because the shared settings it relies on have names that say nothing about their job. Three generic "points" counters actually hold player ids for the current round, a "retry" counter is really the round number, and a "file prefix" is the default player-name prefix. Anyone reading the intro, round-results and totals screens has to reverse-engineer what each value means. Please give these settings names that match their meaning, throughout the app, without changing how a multiplayer challenge behaves.

The multiplayer screens read their state from static fields on AppConfig. pointsB is the highest multiplayer id before the round starts, pointsA is pointsB plus the number of players, and pointsC is the id of the player whose turn it is. showIntro increments pointsC first and then checks it against pointsA, so pointsC has to begin at pointsB, which SceltaGioco sets when a round starts. The player count is pointsA minus pointsB in several places: row visibility in showRoundResults, the getRecentScores call, the totals loop, the "sfidaMultiPlayerAnnulla" tags, and the check that compares countMultiFrom(pointsB) plus the player count against 64. retryCount is printed as "Manche n.", and filePrefix is the default player-name prefix from message 49.

None of these names describes its value. The comments already have to explain that "pointsA, pointsB and pointsC are global counters", and the sums they take part in are correct but unreadable. I will rename them to multiBaseId, multiLastId and multiPlayerId, retryCount to roundNumber, and filePrefix to namePrefix. The local variable in the name-setup method gets the same name as the field, so it matches. Other AppConfig fields with misleading names, such as gameMode and highScore, get the same treatment in their own files.

I thought about grouping the three ids into a small round-state object, since they always travel together. But that would change how SceltaGioco and onResume set and decrement the turn counter, and this work is meant to change nothing about behaviour. A plain rename keeps every expression the same and can be checked line by line. The comments and Javadoc that mention the old names, including the "number of players" note on showRoundResults and the range note on showTotals, have to be updated too, or they would point at fields that no longer exist.

One detail needs care. In the name-setup method the local namePrefix and the static AppConfig.namePrefix now share a name. The startsWith test must still read the qualified AppConfig.namePrefix, which holds the previous prefix because it is stored only after the loop, while setText and the else-if branch use the local value. If I drop a qualifier anywhere, the old-prefix comparison silently becomes a comparison with the new prefix. The same applies to the final assignment: it must stay AppConfig.namePrefix = namePrefix.

Everything else that touches these fields has to move with this file. That means the AppConfig declarations and their comments, SceltaGioco where a round is set up and where a new round bumps the counter and resets the turn, onResume, which decrements the turn counter, and any other reader. Every remaining use of the old names should turn up in a project-wide search. The persisted database ids keep their values; only the Java identifiers change.

Testing should confirm the behaviour is unchanged. With getMaxMultiId() returning 100 and three players, the new players are stored at ids 101 to 103 and multiLastId is 103. The first showIntro shows player 101, and the fourth call falls past the limit. The results and totals screens show exactly three rows, and the cancel tag reads "sfidaMultiPlayerAnnulla3". The "Manche n." label counts 1, 2 and so on across rounds. Default names are replaced with the current prefix plus the slot number, while a name the user typed is kept.